In the block that works out the shared send target for a set of social pages, a local set is named `target`, the same name as the property it fills. The line `this.target = target.singleOrNull()` is easy to misread. It should be renamed for clarity, with behaviour left as it is.

Right now the code builds a hash set called `target`, walks the pages with a loop variable `p`, and adds each page's non-null `data?.target` to the set. It then sets `this.target` to the set's single element, or null if there are zero or several. The local set shadows the property, so the assignment only works because of the explicit `this.` qualifier. A reader can easily take `target.singleOrNull()` to refer to the property. I plan to rename the set to `targets`, since it is a collection, and `p` to `page`. I'm not touching the logic otherwise, because the singleOrNull rule is what the comment describes: Feed and SelfPosts both give Post, and no pages give null.

This is a pure rename, so the behaviour must not change, and I still need to check that no other code in the scope uses these local names. Any existing test of the target result should still pass as it is. The cases worth having pinned down are all pages agreeing on one target, two different targets giving null, and pages whose data or target is null.